The game misbehaves around lifecycle and the offline-time check. The chest, auto-tap and banner countdown timers keep running after the activity is destroyed. Pressing back while an ad is open does not just close the ad: the default back handling always runs, and the game stays frozen afterwards. Offline time can also be saved wrongly. A failed network-time request counts as a valid time, and a time from an earlier start can be reused. If the time server never replies, the request hangs forever. Offline rewards should only be based on a real, fresh network time.

Right now onDestroy tears down Chartboost and the player, but never cancels timerManager through timerManager5. Those CountDownTimers are probably the chest, auto-tap and banner timers, and they would keep ticking against a dead activity. I'll cancel each non-null one in onDestroy. Looping over a small array keeps that short and skips timers that were never created. onBackPressed has a plainer bug. It calls panel.stop(), then super.onBackPressed() unconditionally, then again when Chartboost doesn't consume the event. So back always leaves, even when it was only meant to dismiss an ad. I'll drop the unconditional call. Back that only closes an ad or a panel must not leave the game stopped, so afterwards I'll restart the panel unless isFinishing() says the activity is really going away.

The offline-gold flow relies on the taken flag, which onStop probably uses to decide whether nb can be stored as a network-based time. setOfflineGolde currently sets taken to true for every result. A failed request returns 0, so onStop could save 0 as the last time. I'll set taken only when nb is non-zero. The reward check itself stays the same. With nb at 0, nb - last is negative, so the 90-second threshold already grants nothing. Separately, when the activity comes back and is not on its first run, it resets time and fires a new getRecompense. But taken still holds true from the previous start. If onStop runs before the new reply arrives, the old nb gets stored. Resetting taken to false before starting the request fixes that.

The NTP task builds an NTPUDPClient with no timeout. A lost UDP packet would block doInBackground indefinitely. AsyncTask runs serially by default, so that would probably stall other tasks too. I'll create the client before the try, give it a default timeout of 10000 ms, and close it in a finally block. A timeout surfaces as an IOException, so the existing catch already maps it to 0, which the new taken rule handles. Closing a client whose socket was never opened should be harmless, but that is worth confirming for this library version.

Tests should cover several cases. Back with an ad showing must keep the activity alive with the panel running. Back with nothing showing must finish without the panel restarting. A zero NTP result must leave taken false and grant no gold. Restarting the activity must clear taken until a fresh reply arrives. Destroying the activity must cancel every non-null timer. The 10000 ms timeout needs a check too: an unreachable server should make the task return 0 rather than hang.